The data adapter base class exposes its backing list through an accessor named `getItems2`. The trailing "2" is unclear and makes callers wonder whether a different `getItems` exists or behaves differently. The accessor should have a plain, conventional name, and every screen and adapter that reads the list should use it. Behaviour must stay exactly as it is.

`BaseDataAdapter<T>` has `getItems2()`, documented as returning the live backing list rather than a copy. Callers iterate it or mutate items in place. `MyCollectionActivity` uses it in three places: building the comma-joined delete ids under `R.id.icon_delete`, clearing every item's `isSelected`, and `refreshDeleteState`. Other callers include UserStarFragment, NewsColumnActivity, BaseFilterActivity, AsiaOddsAdapter, JokeListFragment and NewsBelleFragment. Because callers flip `isSelected` and follow states directly on the returned items, the live-list semantics must survive the rename. I'm renaming the method to `getItems()` and leaving the body untouched, rather than adding a copying accessor or keeping a deprecated alias.

Before renaming, I should check that no subclass of `BaseDataAdapter`, or class between it and `BaseListAdapter`, already declares a `getItems()`, since that would now override or clash. Every caller has to switch in the same change, or the build breaks. A search for any leftover `getItems2` reference should come back empty. No new test is really needed; a successful compile plus a quick check that selection and deletion still work in the collection screen is enough.